The view binding classes, including the check box row binding, implement an interface called a_2 and look up their child views through b_2.a. These names say nothing about what they do, so the bindings are hard to read, and they do not line up with the standard AndroidX view binding contract that the rest of the UI code probably expects. The binding classes should implement the standard view binding interface and use its usual child-view lookup, with no change in behavior.

Today CheckBoxItemBinding implements a_2. Its bind method finds checkBox, labelText, item_layout and detailText by calling b_2.a(rootView, id) and casting the result. If any lookup returns null, it breaks out of the missingId block. From how it is used, b_2.a seems to search rootView for a child with that id. a_2 probably defines the getRoot-style accessor, which is c() here. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not going to keep the z2 types and add comments to explain them, because that would leave every binding on a contract nobody recognises. The cast-and-null-check flow, the order of the ids, and the missingId break all stay the same. The mixed-case ids such as R.id.item_layout also stay exactly as they are.

The same swap has to happen in every binding that uses a_2 or b_2. That includes TextInputFormBinding, CheckableFormBinding and ItemRecyclerBinding. In ItemRecyclerBinding the cast is implicit, which the generic findChildViewById allows. A class that implements ViewBinding must provide getRoot(). This class exposes its root through c(), so I still need to check how the root accessor lines up with that. Callers that type against a_2 also need a look. One edge case is a view with the wanted id that sits outside the root's children. The new lookup should behave like b_2.a there, which I should confirm. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of the ids still goes down the missingId path.